Every Robolectric test class carries its own copy of the "idle the main looper until a condition holds" helper. The copies differ in retry count, sleep order and whether a timeout fails the test. Home search tests should use one shared, consistent wait.

In this test class, idleUntil repeats 200 times: it sleeps 20 ms, idles the main looper through shadowOf, and returns as soon as done() is true. If the condition never holds, it simply falls through and the test carries on. The sibling test classes have near-identical helpers. Some check before sleeping, some assert at the end, one loops on wall-clock time, and the customer nav test uses 750 rounds. MobilityHostTest's companion now offers an idleUntil (callers can pass a round count like 750), so I delete the private copy here and import MobilityHostTest.Companion.idleUntil.

The call sites stay unchanged. I keep the Looper and shadowOf imports because the click helper still idles the looper directly. One risk needs a look: the shared helper probably fails on timeout, as the TicketViewer copy did. Any wait here that used to time out silently would then fail, so I rerun the home search tests to confirm each condition is actually reached.